Several acceptance-test classes reach into AccLevelActionTest for shared helpers, such as creating a person with its access row or waiting for a panel row to appear or vanish. That couples unrelated tests to one test class. These helpers should be reachable from any test through the common base, without going through AccLevelActionTest.

Right now AccPersonLimitActionTest calls AccLevelActionTest.addPerson(jdbc, pin). That static helper lives in AccLevelActionTest next to a private instance wrapper. It clears the pin's earlier acc_level_person, acc_person_limit_person and acc_person rows, then builds a personnel person in jrDept. AccZoneActionTest does the same. The timeseg, linkage and verify-mode-rule tests call AccLevelActionTest.waitForPanelRow in the same way. Every test extends AccTestSupport, so that base is the natural home for these helpers. Moving them out of one sibling test also lets AccLevelActionTest drop its URL, Scanner, JSONArray, JdbcTemplate and PropertiesUtil imports.

I'll move addPerson, as an instance method that uses the inherited jdbc, and waitForPanelRow into AccTestSupport, and change every caller to the plain call. This file only needs the two addPerson calls changed. The cleanup order inside addPerson must stay the same so that reruns with the same pin still start clean. The existing test expectations stay as they are, for example the count of 2 rows in acc_person_limit_person.